The project does not compile because several names differ only in letter case, such as Inter and inter, and Look.Ink and Look.ink. On the JVM their getters collide. The build should work again, and every page that reads these names should keep working unchanged.

The top-level val Inter and its alias inter both compile to a getter named getInter in the same file class. Inside Look, Ink, Ink2 and Ink3 compile to the same getters as ink, ink2 and ink3. The JVM sees these as duplicate declarations. Aliases with distinct names, such as ink4 and muted, do not clash. The same problem appears in the scale file: S clashes with s, and Float.sdp() clashes with the top-level sdp(v: Float).

I could delete or rename the aliases, but pages still read them, so I keep the Kotlin names. Instead I give only the alias getter a different JVM name with @get:JvmName, and on Float.sdp I use @JvmName. The primary names keep their default getters. Kotlin call sites are unaffected. Any Java callers would need the new names, which is probably none, but that needs a look. A test should show the build succeeds and that Look.Ink still equals Look.ink across theme and dark.